Turning off the vault lock in settings should require the current PIN, and backing out should leave everything as it was. Today the "Enable lock" switch opens the passcode screen, but the way it is opened seems to let the session skip the next lock prompt. So cancelling, or entering a wrong PIN and then backing out, can leave the vault without a relock when the app next returns to the foreground. Switching the lock off should ask for the PIN. A wrong PIN followed by back should keep the lock on, the next relock should still appear, and only the right PIN should turn it off.

When the user flips the "Enable lock" switch off, MultiEventHandler calls LockController.getInstance().passLockForNextGoForeground(settingActivity). It then starts PasscodeLockActivity with type 1 under request code 102. The comment there says this "resets ads state", which does not match what the user is doing. Judging by the name, that call tells the lock controller to let the next trip to the foreground through without a prompt. That is the wrong state to be in before the user has proved they know the PIN. If they back out of the passcode screen, the pass is probably still pending, and the vault's next relock gets skipped.

The fix is to put the session into the locked state before opening the passcode screen. I will call markLocked(settingActivity) instead, so the type 1 screen really asks for the PIN. If the user cancels, nothing has been handed out, and the usual relock on the next return to the foreground still happens. I considered keeping passLockForNextGoForeground and undoing it when the result is cancelled. That would spread the state over two places and would still leave a window between launch and result. Marking the session locked up front is simpler and covers every way out of the screen. I'll rewrite the comment so it describes what the call does.

The edge cases are a wrong PIN entered and then abandoned with back, and a plain back with no entry. In both cases the result given to request 102 should leave ConfigHost.isLockEnabled true. Afterwards, a vault activity that has been in the background long enough should still start PasscodeLockActivity. The right PIN must still finish the screen with a result that turns the lock off.

The test extends VaultPinTest's existing flow, which already set and verified a PIN. I'll add a helper that builds SettingActivity and finds the SwitchItem whose title is the enable_lock string. It scrolls to that row, taps the switch, and checks that the next activity started for result uses request code 102. It then builds PasscodeLockActivity from that intent, enters the given PIN, backs out if the screen has not finished, and passes the lock screen's result code back to settings. Screens and ShadowActivity need to be imported for the tap and the started-for-result intent.

Using the helper, the test first tries a wrong PIN and asserts that the lock is still enabled. Next it builds OnePlayerVaultActivity and clears the activities it has started so far. It pauses and stops the vault, idles the main looper for 60 seconds, and resumes it. It then searches the started intents and asserts that one of them targets PasscodeLockActivity. That pins down that no PIN prompt is skipped. Finally it turns the lock off with the correct PIN and asserts that the lock is disabled.